If the user leaves the splash screen before its 3000 ms delay is up (for example by pressing Back), the app still jumps to the help screen afterwards. A splash screen that is already gone should open nothing. Leaving it early should just leave.

Right now `init()` creates a local `Handler` and posts a runnable that calls `jumpHelpActivity()` after 3000 ms. Nothing ever cancels it. If the activity is finished early, the pending message still runs on the main looper and opens HelpActivity after the user has left. It also keeps the destroyed activity referenced through the anonymous runnable until it fires. The cause is that the handler has no owner beyond `init()`, so no reference is left for cancelling it.

I'll keep the handler in a field and clear it in `onDestroy()` with `removeCallbacksAndMessages(null)`. That drops anything posted to it before calling through to super. Removing only the specific runnable would mean keeping that runnable around too, and clearing everything is simpler. Cancelling in `onPause` would also fire on rotation or on a brief interruption, and the splash would then never advance, so `onDestroy` is the right place. I should check that `init()` always runs from `onCreate` so the field is never null in `onDestroy`. A test should finish the activity before 3000 ms, advance the looper past the delay, and assert that no HelpActivity start was issued.